Several callback classes in the web, search and player code implement a one-argument callback interface and a null-check helper whose names are unclear (Q6.l_2 with method b, R6.l_2.f). That makes the code hard to read and hard to pass to anything expecting a standard Kotlin lambda. These handlers should present themselves as ordinary Kotlin one-argument functions, use the standard parameter null check, and keep their current behavior unchanged.

Right now PermissionOrUrlHandler implements Q6.l_2 and overrides b(Object). It switches on kind. For 1 it handles a permission result map. For 0 it builds a TextFieldValue with the cursor collapsed at the end of the string. For anything else it casts target to Q6.l_2 and calls b on it. Each branch first calls R6.l_2.f on the argument with a name such as "result" or "it", which behaves as a non-null parameter check. Those names tell a reader nothing. I want the class to implement kotlin.jvm.functions.Function1, override invoke, and call Intrinsics.checkNotNullParameter with the same parameter-name strings. The default branch must then cast target to Function1 and call invoke. That means whatever is stored as target there has to be a Function1 too, and the construction sites still need checking. C6.s_2.a stays as the return value for now.

The same rename has to land at the same time in the sibling handlers: UrlSubmitHandler, ViewProviderOrUrlSubmit, SearchSubmitHandler, KeyboardSubmitHandler, PlayerTapLogger, PlayerLoadedCallback, PlayerEffectLambda and ForegroundEffect. In the web-route handlers, onUrl is now called through invoke, so the onUrl field on WebRouteCallbacks should probably also be typed as Function1. A mixed state would fail to compile or fail at the casts. A test should feed each kind a value and check that it still reaches the same path: the text field update, the forwarded string, and the permission grant or deny. It should also check that a null argument still fails the parameter check.